AppAd no longer builds against the reworked ad adapter contract or the event, class-lookup and config helpers it uses. Every call into the current adapter needs to line up with the contract's method names, with behaviour and adapter priority unchanged. Callers also need two things: `showVideo` and `hasRewardAd` as short names for showing and checking a rewarded video; and screens that switch pages inside one activity should be able to opt in, with `setActive` and `onPageChange`, so a page change offers an interstitial the way a new screen would.

AppAd forwards every job to its static `adapter`. Today it calls methods the contract no longer declares: `isBannerReady`, `hideBanner`, `isVideoReady`, `showVideo`, `isInterstitialVideoReady`, `showInterstitialVideo`, `isInterstitialReady`, `showInterstitial`, `isSplashReady`, `showSplash` and `showScene`. The `AdAdapter` interface in `adapters` now names these `canShowBanner`, `destroyBanner`, `hasVideo`, `showVideoWithListener`, `hasInterstitialVideo`, `showInterstitialVideoWithListener`, `hasInterstitial`, `showInterstitialWithListener`, `canShowSplash`, `showSplashWithListener` and `requestAd`. `DefaultAdapter` and `BaseAdAdapter` already implement those names, so AppAd is the part that does not compile.

The helpers have moved as well. `AdEventKeys` now comes from `adkeys`, and `AdEventParams` and `AdEventTracker` come from `adevent`, which matches the imports in `BaseAdAdapter`. The classpath check becomes `ClassPresence.isClassPresent` from `app.plugin`. The config check in `initAdapter` becomes `AdConfigManager.isConfigLoaded`. I still need to confirm that last one is the current name in `AdConfigManager`. The channel chain in `initAdapter` keeps its order and its empty-body style, so groMore still wins over m233 and the rest, and admob is still last.

One option is to put the old names back on the interface as default methods that delegate to the new ones. That would give every platform adapter two names for one job, and the names would drift again. I prefer to rename the calls at each site in AppAd. AppAd's own public API stays as it is: `hasBanner`, `hideBanner`, `hasVideo` and the other AppAd methods keep their names, so callers are not affected. That includes the readiness value logged under `READY` before each show, which now reads `canShowBanner`, `hasVideo` and so on. `showVideo` and `hasRewardAd` are thin delegations to `showVideoWithAdIdAndCallback` and `hasVideo`. Through that path `showVideo` sets `mustBe`, so it skips the controller policy and only checks readiness, the same as the method it wraps.

For page switching I add a static `active` flag, off by default, with `setActive` and `onPageChange`. `onPageChange` calls `showInterstitial(context)` only while `active` is true. That reuses the existing interstitial path, so whether an ad actually appears is still decided there, which probably means by the controller and by readiness. I need to check that a single-argument `showInterstitial` overload exists. Because the flag is off by default, screens that never call `setActive` behave exactly as before. Because it is static and shared, a screen that turns it on has to turn it off when it leaves; otherwise page changes on an unrelated screen would keep offering interstitials.

On edge cases, `DefaultAdapter` answers `requestAd` by calling the callback with false when the callback is non-null, so `showScene` with no platform configured still reports "not ready" instead of hanging. `hideBanner` now reaches `destroyBanner`, which in `BaseAdAdapter` takes the banner view out of its container before destroying the container. Other callers of the old adapter names, and other users of the moved event classes, need a look.

Tests should cover these points:
- With `DefaultAdapter`, `hasBanner`, `hasVideo`, `hasInterstitial` and `hasInterstitialVideo` all return false, and `showScene` delivers false to its callback.
- `hasRewardAd` matches `hasVideo`.
- `showVideo` builds a scene with `mustBe` set and the given ad id.
- `onPageChange` does nothing while inactive and tries an interstitial once after `setActive(true)`.
- `initAdapter` picks the first configured channel whose class is present, and leaves an adapter set before init untouched.